The broadcast assistant helpers (reading and setting the assistant's switch, audio, play interval, plan and volume) call the device storage context through a request method name that probably no longer matches what the context offers, so they do not build. That blocks the new broadcast assistant settings page and its view model, which depend on these helpers to load and change the assistant's state. The helpers should compile and talk to the device exactly as before: same section names sent, same error codes returned, same parsing and fallbacks. No behaviour change is wanted.

Every helper here follows one pattern. A getter wraps a section name ("audio_info", "audio_loop", "audio_plan", "broadcast_assistant_info" or "audio_volume") in a ReqBroadcastAssistantInfo and sends it with deviceId, channelId and listType through TPDeviceInfoStorageContext.sendDevRequest. When result.error is 0 it parses result.data with TPGson. Otherwise it returns the code paired with a fallback: null for the audio info and plan, an empty string for the loop interval, false for the switch, and 0 for the volume. The setters build their own request body and return only the call's error field.

The problem is the name of that call. The settings page and its view model are being wired up now, and the view model calls getAssistantEnable and getAudioInfo. Those calls only work if this file compiles against the storage context as it is today, and I expect the context's request method is named sendDeviceRequest. Before I touch anything I need to open the context and confirm that name. I also need to confirm that it still takes the same four arguments in the same order and returns an object with error and data fields. If any of that has changed, this becomes more than a rename.

A shorter route would be to add a sendDevRequest alias on the context that forwards to the real method, leaving this file alone. I don't want that. It keeps two names for one operation, and the next reader has to ask whether they differ. A file-local helper that hides the context call would also work, but it adds a layer just to avoid a few mechanical edits. So I will update each call site to the context's own name and leave the request bodies, the TPGson parsing and the fallback values as they are.

Edge cases only matter to make sure nothing drifts. Parsing still happens only when the error is 0. A missing section or interval still reads as "", the same as the error path, so callers must still look at the code first. A missing level in the enable response still reads as false, which means "disabled" and "not reported" stay indistinguishable. The volume string is still converted with toInt and defaults to 0. The setters still send "on" or "off" for the switch and the volume as a string. None of this is mine to change here.

Alongside this, the view model is moving to getDevID() and to plain property assignment on the shared holder (bAssistantEnable, broadcastAudioInfo). A new fragment and its view binding render the switch, the volume bar and label, the audio, interval and plan items. The fragment sends the volume only when a drag ends. I should search the module for any other sendDevRequest callers so the build doesn't just fail somewhere else.

A test should stub the storage context and pin down several things. Each getter sends the right section name. On error 0, each getter returns the parsed value. On a non-zero code, each getter returns that code with its fallback: null, "", false or 0. Each setter passes the device error code through unchanged. Together these would catch a mismatch in the result shape if the context's return type turns out to differ.